The flow step that refreshes a load balancer when a service is attached to an observability server is hard to read and maintain. Its captured fields carry a `val$` prefix, its constructor parameters have long or generic names such as `impl` and `aPIAttachServiceToObservabilityServerMsg`, and the flow name is formatted with an explicit `Object[]` wrapper. The sibling flow, done handler and callback classes in the same manager have the same noise. I want these classes to read like ordinary hand-written Java with short, meaningful names. Their behavior, flow names, config writes and rollback must stay exactly the same, so future reviewers can follow the attach flow easily.

Today `ObservabilityServerManagerImpl$7` keeps three final fields named `val$msg`, `val$refVO` and `val$rc`, plus `manager`. Its constructor takes `impl`, `aPIAttachServiceToObservabilityServerMsg`, `resourceConfig` and `observabilityServerServiceRefVO`. It builds `__name__` as "refresh-service-%s-type-%s" from the message's service uuid and type, passing the arguments through `new Object[]{...}`. In `run` it writes "true" to the resource config, keyed by the ref record's service uuid. It then sends a `RefreshLoadBalancerMsg` for the message's service uuid to the local "loadBalancer" service, with a `$7$1` callback that advances or fails the trigger. `rollback` writes "false" under the same key and always continues. None of that logic is wrong. The problem is only that the names hide intent: a reader has to map `val$rc` back to a resource config.

I plan a pure rename. The fields become `msg`, `refVO` and `rc`, and the constructor parameters get the same names. I keep the parameter order of manager, msg, rc, refVO unchanged, so the construction site in the manager needs no edit. I drop the explicit `Object[]` in `String.format` and let varargs do it, which produces the same string. I could also collapse this into a lambda or a real anonymous class inside the manager. That would touch construction sites and the `$7$1` callback wiring, which widens the change for no behavioral gain, so I keep the named classes.

Some details have to survive untouched. The config key stays `refVO.getServiceUuid()` while the refresh targets `msg.getServiceUuid()`. That asymmetry is existing behavior and I must not "fix" it in passing. The callback is still constructed with `trigger` passed twice and an empty `AsyncBackup[]`. Because each field and parameter now shares a name, every assignment must use `this.` or it would assign a parameter to itself. I need to check that carefully in each constructor.

The same treatment goes to `$7$1`, `$8`, `$8$1` and `$9`. In those, `val$trigger`, `val$serviceFactory`, `val$completion` and `val$vmVO` lose their prefixes, and the AspectJ around-advice calls in `$7$1` and `$9` become one expression each without temporary locals. Tests should pin down three things. First, the flow names for sample inputs, for example service "s1" with type "t1" gives "refresh-service-s1-type-t1". Second, `run` writes "true" under the ref's service uuid and sends the refresh for the message's uuid. Third, `rollback` writes "false" and calls `trigger.rollback()`.